Double-tapping a post's image sends a love reaction, but nothing on screen confirms it. The tap feels ignored, so people tap again or can't tell whether anything happened. I'd like a short heart animation centered over the image on every double-tap, the familiar "liked" cue from other feeds. It should play again on each repeated double-tap and leave the single-tap behavior, which opens the image viewer, unchanged.

Right now PostCard wraps the first image in a Box whose pointerInput calls detectTapGestures. onTap sets viewing to true, and onDoubleTap calls act { loveReact(post) }. act sends signed-out users to Route.Auth instead of launching the reaction. The only feedback is whatever the reaction count does later, so the double-tap gives nothing visible right away.

I'll keep a counter in the card, burst, remembered with mutableIntStateOf, and bump it at the start of onDoubleTap before act runs. A boolean flag would need resetting and would miss rapid repeats. A counter that only grows lets the animation key on its value and restart on each change. I'll add a small HeartBurst composable that takes the counter and is aligned to Alignment.Center inside the image Box, after NetImage so it draws on top. It should draw nothing at 0, so the heart doesn't flash on first composition or after recomposition.

One open question is that the burst also plays for signed-out users, who get sent to sign-in. I think that's acceptable, but I'll note it. A test should show that a single tap still opens the viewer, that double-tap increments the counter and starts the animation every time, and that nothing shows at rest.